EventBus events across the app are posted with bare integer codes such as 1017, 1003, 1006 and 7916. Readers have to guess what each number means, and a typo or a reused number cannot be caught. Posters and subscribers should refer to every event code by a descriptive name, with the numeric values kept as they are, so the code is easier to read and keep consistent.

In addAudioToChannel, the success Runnable posts BaseEvent(1017, channelId). It then calls updateChannelList for just that channel, and when that refresh returns error == 0 it posts BaseEvent(1003). The comments nearby talk about "event 1003" and "the 1017 event", so what they describe only makes sense if you already know the numbers. Other helpers have the same problem: channel ordering uses 1006/1007, channel detail uses 1008–1010, devices use 1021–1025, the heart-rate upload uses 7916, and the dialog queue uses 1999/2000. I want one shared holder of named constants in the base library's util package, EventTypeUtils. Every poster imports it and uses names like ADD_AUDIO_SUCCESS and GET_CHANNEL_SUCCESS. The integer values must not change, because subscribers still compare against raw numbers.

A new class of constants is better than an enum, and better than constants on each event class. BaseEvent, ChannelEvent and DeviceEvent all take an int, and different modules share the codes, so an enum would force changes to the constructors and to every subscriber at once. Here I only swap the literals and rewrite the comments to use the names. The behaviour stays the same: the refresh event still fires only on success, and the callback still runs. The subscribers' switch or if checks probably still use literals and are worth a look. A test should confirm that each constant equals its old number, for example ADD_AUDIO_SUCCESS equals 1017 and GET_CHANNEL_SUCCESS equals 1003.